The MySQL and PostgreSQL upgrade tests each repeat the same setup and checks. Each builds a 7.4.0 datamart, inserts an analysis ending in 2035, upgrades to 8.0.3, and checks the moved end date and the recorded migrations. The two copies can drift apart. The shared upgrade scenario should be written once and reused by both tests, which then assert only what is specific to their database.

Today the MySQL test calls Datamarts.handle(info, "7.4.0") and inserts a TDQ_ANALYSIS row with AN_END_DATE '2035-06-30 00:00:00'. It then handles "8.0.3" and asserts the version. It checks that the date became 2050-06-30, that "Move the end dates of 2035 to 2050" ran from 7.4.0 to 8.0.3, and that "Lengthen ELT_CONNECTION_URL" did not run. The PostgreSQL test does the same steps. Only the engine-specific assertions differ: MySQL checks the PRIMARY_KEYS count and the "Add the primary key of the MySQL TDQ_PRODUCT" migration, and PostgreSQL checks the elt_connection_url length. I plan to add two helpers to Datamarts. One creates the 7.4.0 datamart with the 2035 row. The other upgrades to 8.0.3 and asserts the common outcome.

I keep this as two helpers rather than one. The MySQL test must read PRIMARY_KEYS as "0" between setup and upgrade, so one combined call would give it nowhere to do that. The upgrade helper opens its own connection, which lets each test keep a separate connection for its own checks. In the PostgreSQL test the Statement and List imports become unused, so I remove them. The MySQL test still needs List for its primary-key migration assertion. After the refactor each test should still check the same things as before.